When the live party screen is closed, it keeps listening for chat updates on the room. Later changes to the room, such as stickers sent by others, still reach the destroyed activity. Leaving a room should stop following its chat.

Right now the method that subscribes to the room creates a LivePartyActivityHolder as a local ValueEventListener. It registers that listener with addValueEventListener on the party/room_id node. The listener fires once with the current value and then again on every change, including our own sendSticker writes. Because the reference is local, nothing ever unregisters it. The teardown code already detaches videoPopup.listener and dismisses the popup so they don't outlive the activity, but the chat listener is left running. Every later change to the room then calls back into a dead activity.

I'll keep the holder in a chatListener field. In the same teardown that handles videoPopup, I'll call removeEventListener on the same party/room_id reference. Removal matches by listener instance, so a fresh reference to that path is enough. One edge case: teardown can probably run before the subscription is set up, which would leave chatListener null. That case still needs a look, and a null guard may be needed. A test should check that writes to the room after teardown no longer reach the holder.